On the client, the standard tasks table only lets users view standard tasks. A user who holds the EDIT_STANDARDS privilege has no way, from that table, to create a new standard task, change an existing one, or combine several selected tasks into a bundle. The table's popup should offer these actions to privileged users. Each change should land in the right group, or in the service scope for the head of service, and the table should show it right away. Users without the privilege should see no such actions.

The table model for StandardTask objects is passive today. Its class comment says it has no manager, no column listeners and nothing editable. processDoubleClick does nothing. The model adds no extra popup items, so right-clicking in the standard tasks table offers nothing task-specific. The requesters that create and modify tasks, StandardTaskRequester and CombiTaskRequester, already exist, and StandardTask has insertNewStandardTask and changeStandardTask. What is missing is a way into them from this table.

The model already has a mechanism for adding popup entries: getAdditionalPopupItems(Vector selectedObjects), together with the MTPUItem / MTPUAddDecider / MTPopupHelper utilities. I plan to use that and not a double-click handler. Double-click can only express one action. A popup can offer three: new, edit and bundle. Each entry decides for itself whether it applies to the current selection. I'll make the three entries static final MTPUItems keyed by the babel names NEW_STANDARD_TASK, EDIT_STANDARD_TASK and CREATE_TASK_BUNDLE. The whole method returns null unless Privileges.hasPrivilege("EDIT_STANDARDS") holds, so unprivileged users see nothing extra.

Deciding when each entry appears is the main work. "New" gets a null decider, so it always shows. "Edit" needs exactly one selected task, and it has to be one the user may change. A head of service may edit institute tasks, and everyone else may edit group tasks. That rule keeps system tasks and other groups' tasks out of reach. The check is MausoleumClient.isHeadOfService() ? st.isInstituteTask() : st.isGroupTask(). "Bundle" appears only when StandardTask.getSexRestrictionForCombinedTaskCreation(selectedObjects) returns non-null, which probably means the selection is compatible for combining. For edit, a combi task goes through CombiTaskRequester.modifyCombiTask and a plain task through StandardTaskRequester. The edit keeps st.ivVisible unchanged. Every write targets UserManager.getFirstGroup(). The new task then gets a group ID, or a service ID for the head of service. That is why the edit decider tests institute versus group.

After each action the table has to refresh. TableFrameTasks.fillStandardTasks is private now, so I'll make it public and call it at the end of each listener. It runs even if the requester was cancelled, which is harmless. Edit assumes a single selection via firstElement(), and its decider guarantees that.

Other code has to move with this. The client needs StandardTask.init run for each group at login. It iterates UserManager.getGroupNamesServiceLast() and also initialises "service" when that group isn't present. On logout it calls StandardTask.clearGroupHashMaps(), so tasks created in one session don't leak into the next. I should look at how TaskRequester reads tasks through getComboFeeders. That tells me whether new group tasks show up there.

A test should run against a real test server as a freshly created guru. It should first check that system tasks such as SYSTEM_TASK_KILL are offered for a new task and that the table shows them. Then it should drive the popup entries by their babel names on a chosen selection and answer the requester with a description. It should check that creating, editing and bundling each show up in the table. Finally it should log in again and confirm the server kept them. Running the test methods in a fixed name order lets each step build on the previous one.